In ImagePickerHelper, the two methods that launch ClipPictureActivity, clipPictureFromPath and clipHeadIcon, name their local Intent "intent3". The number suggests there are intent1 and intent2 somewhere, but there are not, so the name only confuses readers. Rename the variable to a plain name so the code is easier to read. Behaviour must stay exactly as it is.

Both clipPictureFromPath and clipHeadIcon do the same thing. Each gets the current activity from KSApplication.getCurrentActivity() and builds an Intent aimed at ClipPictureActivity. It sets "image_path_original" (the given path, or headIconFile's absolute path) and "image_path_after_crop" (clipIconFile's absolute path), then calls startActivityForResult with request code 3. Within each method the Intent is a local called intent3. The suffix probably echoes the request code 3 or some earlier numbering, but it carries no meaning and reads as if there were sibling intents. The fix is to call it simply intent in both methods.

This is a rename of a method-local variable only. The extra keys, the file paths and the request code 3 must stay exactly as they are, since the result handling probably matches on that code and ClipPictureActivity reads those keys. Nothing outside these two methods can reference the locals, so no other code needs to change. A separate step could pull the shared Intent setup into a helper, but that is beyond a readability rename. No new test is needed. Any existing check that the launched Intent has both extras and request code 3 should still pass.